On the download list, a failed load-more says "tap to retry", but the retry requests the next page instead of the one that failed, so that page is silently skipped. Also, when deleting downloads fails, the checked items still disappear from the list as if they had been removed. The list should match what is actually stored.

In DownloadIndexActivity, showError marks the adapter's load-more as failed and refreshes it. But mPageIndex has already moved past the page that failed, so tapping retry asks for the page after it. I'll step mPageIndex back by one in showError, but only when it is above 1. A failure on the first page can't be a load-more, and the guard keeps the index from reaching 0. The other list screens, the comic index and search, get the same guard, and the comic index test exercises it: go offline, fail page 2, tap the footer, and expect the full ordered list.

The removal callback currently drops every checked comic whatever result says. Its comment even states that the flag doesn't matter. I'll keep hiding mLoading and clearing mIsRemoving first. Then, when result is false, I'll show a "删除失败" toast and return before the backwards walk, so the list stays as stored. Checked flags stay set in that case, which probably lets the user retry.